When a pull-down list forwards a long press to the app's item long-click listener, the listener's answer is thrown away and the wrapper always reports the press as unconsumed. As a result, a normal click can follow a long press that the app handled. The wrapper should return whatever the app's listener returns.

Right now the wrapper's onItemLongClick checks that the pull status is neither PULL_DOWN nor PULL_RELEASE and that PullDownView has an item long-click listener. If both hold, it calls that listener's onItemLongClick and ignores the boolean it returns, then always falls through to return false. The comment above that return even says so: the long press is never consumed, so a normal click may still follow. I want the outer listener's answer to pass through. The smallest fix is to return the delegate's result directly from inside that branch. The other paths stay as they are: during a pull, with no listener, or in the earlier branch, the method still returns false. I'll update the comment to match.

The calendar variant has the same pattern, so it gets the same fix. In the tests, the long-press call on the list should now be asserted true. I'll also add a case on a PullDownView that sets a listener through setPullDownViewOnItemLongClickListener and asserts that the wrapper returns true.